When the list is refreshed, searched or has its search reset, the backing data is cleared but the ListView still believes the old rows exist. This can show stale rows or crash on an inconsistent adapter. A refresh should also reliably load results again after the list was previously exhausted.

Right now reFresh, search and resetSearch in sListAdapter all call data.clear() and then go on to reload. They never tell the ListView that the contents changed. Until the load finishes and something calls notifyDataSetChanged, the view still holds the old count and may call getView for positions that no longer exist. That can throw or draw stale items. There is a second problem in reFresh. Unlike search and resetSearch, it does not set moreDataToLoad back to true. Once the end of the list has been reached, a refresh probably loads nothing at all.

The fix is to call notifyDataSetChanged right after each clear and to set moreDataToLoad=true in reFresh. I prefer this to notifying only after loadMoreData, because the gap while the load runs is exactly where things break. mListAdapter needs the same edits. A test should check that the adapter count is zero right after each of the three calls, and that a refresh after the list is exhausted triggers a new load.